The resume screen has several rough edges. The photo/album flow asks for coarse location together with write storage. It should ask for storage read and write access. Opening the screen without a resume language in the intent wipes out the default language. An account with no birthday crashes the screen when the age is worked out. When a language switch fails to load, the screen reports the failure but still thinks the new language is active. These should be fixed so the screen stays consistent and does not crash.

The album permission array pairs ACCESS_COARSE_LOCATION with WRITE_EXTERNAL_STORAGE. Picking images needs read access to storage, not location, so the first entry should be READ_EXTERNAL_STORAGE. When the intent bundle exists, mResumeLanguage is overwritten with bundle.getString("resumeLanguage"), which gives null if the key is absent. Passing the current mResumeLanguage as the default keeps whatever value the field already holds. Callers that do send the key behave as before.

In the base info parsing, the age comes from Integer.parseInt on the first four characters of optString("birthday"). An empty birthday makes substring throw, so I'll guard the block with TextUtils.isEmpty and skip setting "year" in that case. I'm leaving the malformed-but-non-empty case alone. A value shorter than four characters or with non-digits would still throw, and that probably deserves a separate look.

In the failure branch for TASK_GET_RESUME with mIsChangeLanguage set, the code hides the wait tip and shows a load-failed message. mResumeLanguage was probably already toggled before the request, so it now points at a language that never loaded. Flipping it back between "1" and "0" restores the previous state. Undoing the change on failure is simpler than holding a separate pending-language field. This assumes only those two values occur, and that the toggle happens in exactly one place, which I should confirm.

Tests should cover these cases:
- an empty birthday leaves "year" unset and does not crash;
- a missing language extra keeps the default;
- a failed language switch leaves mResumeLanguage at its value from before the switch.